The helper in Supports that starts an activity for a result has a long, unreadable hash-suffixed name. It is hard to find, read and call. Give it a plain, descriptive name that says what it does, and keep its behaviour and its one caller working.

Today the static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 logs the call. It returns early when the intent is null, which per its doc comment happens when no error resolution exists. Otherwise it calls activity.startActivityForResult with the given request code. Its only caller here is the OK button's onClick in the Play Services dialog, which passes request code 1000. Why the name has that hash suffix is unclear, but it hides what the method does. I'll rename it to startActivityForResult, mirroring the Activity method it wraps, and update that caller.

The body stays exactly as it is, including the logged string and the null guard, so behaviour doesn't change. A wider refactor could inline the call into onClick, but that would drop the null check. The rename is enough. I still need to search the project for other references to the old name, since it is public static. A test should confirm that a null intent is a no-op and that a real intent reaches the activity with code 1000.